On the finance screen, the year and season indicators are driven by two placeholder view pagers, but both share the same adapter and page fragments. This can break paging or crash when the pages are attached. Each indicator's pager should work independently and reliably.

Right now a single `placeholderAdapter` is built from four `TestFragment` instances and is assigned to both `viewPager3` and `viewPager2`. These pages only exist to drive the year and season indicators. The problem is that a fragment pager adapter holds real fragment instances. If two pagers share one adapter, the same fragments are handed to two containers through the same `childFragmentManager`. That is probably the cause of the trouble: a fragment can't sit in two pagers at once, and the adapter's position and tag bookkeeping assumes one owner.

My fix keeps `viewPager3` on the existing adapter. I'll give `viewPager2` its own `ViewpagerAdapter` with a fresh list of four `TestFragment` pages, matching the count in the comment, and update the comment to say each pager has its own pages. Another setup that shares a fragments list would bring the problem back. I still need to check how fragment tags are generated for the two pagers under the same manager. A test should swipe both pagers and switch seasons without a crash, and confirm that each indicator follows its own pager.